CounterAction implements an unclear `nb.Function0` interface and returns `ab.Unit.a` as its result. The wanted outcome is that it implements the standard Kotlin `Function0` and returns the standard Kotlin Unit, so it can be passed wherever Kotlin code expects an ordinary no-argument callback.

CounterAction is a merged-lambda class. It switches on `kind` to change the captured `$counter` state: kinds 0 and 1 step it down and up by one, and another branch sets it to 30. It then returns `ab.Unit.a`. Its supertype is `nb.Function0`, whose meaning is unclear, so callers typed against `kotlin.jvm.functions.Function0` probably cannot accept it as it stands. CampaignAction, EmptyAction, BizPageAction and the others are moving to the standard Kotlin types in the same way, and this class should match them. I am changing only the supertype, the override comment and the returned Unit. The switch bodies and the `z0` state calls stay exactly as they are, since converting them would be a separate and larger job.

The return value has to be `kotlin.Unit.INSTANCE`, because callers may compare it with Unit. Any code that still refers to `nb.Function0` or `ab.Unit` needs a look. A test should call invoke for each kind and check two things: the counter value afterwards, and that the result is `kotlin.Unit.INSTANCE`. Kind 0 on zero should give -1, because the counter has no lower bound.